The teletype interactor interface declares both operations as returning a TeletypeResponse, which does not match what the teletype repository actually provides. The interactor should expose the real result types instead: the article found by blog alias and article alias, and the article's updated view count. That way callers get correctly typed data.

Today ITeletypeInteractor declares postTeletype(name, description) and getTeletype(id), both returning Single<TeletypeResponse>. The repository returns untyped Single<*> from searchTeletype and getTeletypeArticle, so nothing forces the two layers to agree. The names also mislead. postTeletype really loads an article, with name as the blog alias and description as the article alias. getTeletype counts a view and emits the new total.

I'll type the repository as TeletypeArticleResponse and ArticleViewsCounterResponse and make the interactor return the same types. The implementation is then a straight pass-through, and the doc comments record what each call means. Renaming the methods would read better, but callers probably depend on these names, so I keep the signatures and change only the return types. Any presenter that reads TeletypeResponse fields still needs a look. A test should check that each interactor method forwards its arguments in order to the matching repository call and emits that call's result unchanged.